In EventTracker, the two blocks that report the top ten products, one for search and one for the PLP, are hard to read. Each keeps its data in builders named stringBuilder1 and stringBuilder2 and a counter named x. The two blocks also give those names opposite meanings, so in one block stringBuilder1 holds prices and in the other it holds ids. That is easy to get wrong when someone edits one block and not the other. Please make both blocks self-explanatory and consistent with each other. The AppsFlyer and Firebase events they send must stay exactly the same.

There are two nearly identical blocks. The search branch fires "fb_Top_Pid_Search" and the PLP branch fires "fb_Top_Pid_PLP". Each walks mPlpBean.products and counts, with x, how many products it has reported. It skips any product whose productId is not digits-only and stops adding once x reaches 10. For each kept product it computes a lowest price with AppUtils2.minPositive over the parsed price, listPrice and thirdPrice, and falls back to 0 if that throws. It then appends "|" plus the price to one builder and "|" plus the id to the other. The id string goes into action_value for AppsFlyer and into topproductsid for Firebase. The price string goes into topproductsprice.

The problem is the names. In the search block, stringBuilder1 holds prices and stringBuilder2 holds ids. In the PLP block it is the other way round, and a comment has to say so. Anyone comparing or editing the two blocks has to stop and map the names each time. A slip, such as sending prices as action_value, would compile cleanly and only show up as bad analytics data.

I'll rename the builders to topPrices and topProductIds and the counter to reportedCount, using the same names in both blocks. The PLP comment about the reversed roles then describes nothing and should go. The search block's comment, which says at most the first ten digit-only ids are reported and both strings start with "|", still holds. I could instead pull both blocks into one shared helper, which the duplication invites. But the blocks are not identical: they fire different AppsFlyer event names and declare lowestPrice in different places. A helper would also change the structure more than a readability fix needs. Keeping the change to renames makes it easy to review as behavior-neutral.

The edge cases are about not changing behavior. Every use of each old name has to map to the right new one. In search, stringBuilder2 becomes topProductIds. In PLP, stringBuilder1 becomes topProductIds. I also need to confirm that no new name clashes with a local that already exists in the enclosing method. Both blocks sit inside their own try scope, so reusing the names across the two blocks is fine. The bound stays reportedCount < 10, checked before the digits-only test, the same as today. The loop variable i and the surrounding catch blocks are left as they are.

Nothing outside these two blocks refers to these locals. The event names, parameter keys and the trackFirebaseEvent call stay exactly the same, so no other file needs to change.

A test should check the outgoing payloads for both branches. Give it a product list with more than ten digit-only ids, mixed with some non-digit ids and some prices that fail to parse. Check that action_value and topproductsid hold the first ten digit-only ids in "|101|202" form. Check that topproductsprice holds the matching lowest prices, with 0 where parsing fails. Check that the ids and prices stay aligned by position. Running the same check on the code before and after the rename shows that nothing changed.